Ride reports sometimes go out with the wrong trip. If I pick a trip for a report and save it as a draft, then start a new report and pick another trip, the trip from the draft is sent with the new one as well. Submitting two reports one right after the other can also mix up which trip goes with which report. Each report must carry only the trips picked for it, and a draft's trip must stay on the device. Separately, a user name with characters like "&" breaks the online service page link. The name needs to reach the page intact.

The upload service builds each report from the rows in the queue. For the trip it queries every TraceRecord with isSelected = 1, with no link to the report being sent. A trip ticked for a saved draft is still marked selected, so the next report picks it up too. Sending the draft's trip would also lead, probably, to its deletion after upload, so the draft would lose it. The query should take only trips whose tempId matches the report being sent. That means the pick screen has to store the report's tempId on the trip when it is ticked. I still need to check that it does, and that a draft reopened later keeps that link.

The second problem is in the service's lifecycle. The test harness builds a new instance for each intent, calls handleIntent and never destroys it, so no instance ever runs onDestroy. On a device, the system destroys an IntentService after each intent. This service's onDestroy skips super and stays registered on EventBus while reports remain queued, so the old instance keeps sending. The next start then gets a fresh instance with an empty queue, and two instances run in parallel. The harness should call destroy() after handleIntent, as the system does. The second new test then submits two reports before any replies arrive, and each report must arrive with its own start point as field 3.

On the service side, I want to keep a single static reference to the instance that is sending. A new instance passes its intent to that one and returns, so all reports share one queue and go out in order. The instance clears the reference only when its queue is empty. I could make the queue itself static instead, but that would share EventBus handlers and timeout messages across instances that the system considers dead. Sending the intent to the live instance is the smaller change. A related edge case: a report already sent in full, with status 9030, can still sit at the head of the queue. The idle check only looks for 9020 at the head, so that report should be dropped first or it holds up the next one.

The online service link puts the user name into the query string without encoding it. A name such as 小王&小李 gets split at the "&". MainActivity and all three places in EaseRideHelpActivity should wrap the name in Uri.encode. Because of that, the help test in this file can no longer expect raw 游客 in the URL. It should compare against Uri.encode("游客"), which needs the android.net.Uri import. The web page test should parse the URL and check userName with getQueryParameter instead of comparing the whole string.

The first new test, aTripPickedForASavedReportIsNotSentWithAnother, inserts two trips. It saves a draft with the 解放碑 trip, then submits a report with the 观音桥 trip after confirming the screen shows "已选择 1 段行程". It expects the report to carry the 观音桥 start point and the 解放碑 trip to remain stored. The second test submits two reports with different trips and phones, then runs the uploads in turn, checking each phone's report against its own trip.

Both tests need a pickTrip helper. It opens the trip list from upload_stroke_view and finds the row whose text starts with "起点：" plus the start name. It ticks that row's selected_flag_view, then goes back and idles. Matching rows by start name keeps the helper independent of list order.